Two Android classes still import MutableLiveData, and one of them also imports LotteryEventData, but the code in them no longer uses these types. The dead imports clutter the files, trigger unused-import warnings and hint at a dependency that no longer exists. They should be dropped without changing behavior.

This file imports androidx.lifecycle.MutableLiveData and com.calnorel.wup.nimobase.LotteryEventData. A neighbouring file imports MutableLiveData the same way. Both are probably leftovers from lottery-related LiveData that now lives elsewhere, perhaps in a ViewModel. The other lifecycle imports, Observer and ViewModelProviders, stay because they are still in use. Before deleting anything I search each file for the simple names to confirm that nothing refers to them. That includes fully qualified uses and Javadoc links, since a stray reference would turn the cleanup into a compile error.

I remove only these specific imports. I am not running a blanket "optimize imports", which could reorder lines or touch the annotation-processor imports such as ActivityPermission and OnDenied. The other files in the same cleanup need the same check. No behavior changes, so no new test is needed. A clean compile of the module, with lint reporting no unused imports here, confirms the change.